The task screen breaks in a few everyday situations. When the camera gives back no video Uri, or the media store has no row or path for it, the screen crashes when it should simply carry on. A failed report upload leaves the back button dead for good. A user who has not granted location permission also loses the task's marker and the camera move to it on the map. Wanted: no crash when the recording can't be resolved, with the missing file reported as an error and nothing sent. Back should work again after any error, and the task location should always appear on the map.

Today onActivityResult force-unwraps `data?.data` before querying the content resolver. It calls `moveToFirst` on the cursor without checking the result, reads the DATA column, and force-unwraps the cursor to close it. A camera app that returns RESULT_OK with no Uri crashes at the first unwrap. A provider that answers with an empty cursor crashes when `getString` runs on a cursor with no row. Later, the send path builds `File(videoPath!!)` inside the location callback. That path can legitimately be null, because the DATA column can be empty, and then the send crashes too.

For the result handling, I want a missing Uri to end the result handling early, since there is nothing to preview or send. For a resolvable Uri, the path is read only if `moveToFirst()` returns true, and otherwise stays null. The cursor is closed with a safe call. The preview still plays the content Uri, so I reuse the already-resolved `requestedUri` and drop the second `data?.data!!`. I let a null path flow through to the send instead of refusing to show the preview. The user still sees what they recorded, and the failure surfaces at Send as a clear error rather than silently. That means `uploadTaskReport` must accept a nullable File. The view model then has to report the missing file through `errorMessage` and make no request. That side still needs a look in the view model.

That error path exposes the second problem. `initializePlayer` sets `counter = 1` to keep back disabled while the upload runs, and only Cancel resets it. So after any upload error, whether from the missing file or from the server, the user is stuck with a dead back button. The `errorMessage` observer is the one place every failure arrives, so I reset `counter = 0` there before showing the dialog, and update the comment in `initializePlayer` to match. Resetting on success isn't needed, because OK on the success dialog goes home.

The map has a separate bug. In `onMapReady`, if neither fine nor coarse location is granted, the method returns before adding the task's marker and moving the camera. Only `isMyLocationEnabled` actually needs the permission. I invert the condition to "fine granted or coarse granted" and enable the my-location layer inside it, so the marker and camera code always runs. The force-unwraps on `tasker.data!!.ubiety!!` stay as they are. The comment there just stops claiming the code runs before a permission check.

Edge cases: a cursor that is null because the provider is unknown now yields a null path, not a crash. A row whose DATA value is null gives the same result. Path resolution is still done through the DATA column. Content Uris without a file path are exactly the case where the user now gets an error instead of a crash.

Tests should cover these points. The provider in the test returns a cursor with no row when no path is set. After recording and tapping Send, an error dialog should appear, no upload request should reach the server, and back should work again afterwards. A result intent without data should leave the screen up with no preview dialog. The existing happy path, with a real path that uploads and OK going home, must keep passing. A map test without location permission should still find the red task marker placed at the task's ubiety.